If a caregiver opens the sign-in screen and then closes the OIDC login page without signing in, the screen shows its sign-in button. Tapping that button does not bring the login page back, so the caregiver has no way to sign in from that screen. The button should start the same sign-in the screen starts on entry: the web login page normally, the biometric prompt only when biometric login is set up and enabled, and the PIN when offline. A test should cover the path where the page is left and then reopened.

On entry, the sign-in screen picks the login method (or takes the forced loginValue) and acts on it through the kind-25 block. The web login opens through an activity-result launcher. When the login page comes back cancelled, loading ends and the PrimaryButton tagged "sign_in_screen_sign_in" appears. Its onClick only sends LoginIntent to the view model. The handler for LoginIntent shows the biometric prompt through AuthRepository.loginWithCallbacks. It is also the intent that goes out again on the first connectivity change and on each token retry. So the button is really a biometric button. For a caregiver who uses the web login, tapping it never reaches the page again. The LoginIntent documentation says it opens the identity provider's login page, which is wrong, and I'll rewrite it to say what the handler does.

Rerouting LoginIntent to the web login looks like the obvious fix. I'm not doing that, because LoginIntent has other callers that expect the biometric prompt. I'll leave it alone and have the button re-run the entry logic instead. It will launch the same SuspendBlockContinuation with kind 25, the screen's loginValue and the view model, in the composable's scope. That keeps the method choice in one place: the web login unless biometric is set up and enabled, the PIN when offline. The button also respects a forced method. This needs the coroutine launch import, and a comment at the call site should say why the entry block is reused.

In the test class, I'll add a Robolectric test that opens the sign-in screen and waits for the first started-for-result intent. It then hands that intent back with RESULT_CANCELED. Next it waits for a node tagged with the button's tag and taps it. Finally it waits for another started-for-result intent and checks that its component is AppAuth's AuthorizationManagementActivity. That shows the web login page really opens again and not something else. The class comment should also mention this second path.